In the selected-symbols list, the bid and ask prices are coloured by comparing each new price with the one already on screen. When the list scrolls, a recycled row can show a different symbol. Its new prices are then compared with the previous symbol's prices, so the row gets a rise or fall colour that means nothing, or keeps a stale colour from the old symbol. Rows that switch to another symbol should start from their default colours. Up/down colouring should only apply to price updates for the same symbol.

The holder decides the colour from the current text. Before writing the new values, it reads tvASk and tvBid into heighStr and blowStr. If both are non-empty, it parses them and compares them with the incoming prices to colour the bid and ask. The only guard is emptiness, which covers a fresh holder. A RecyclerView holder is reused across positions, though, so the text it holds is often another symbol's price. The comparison then crosses symbols, and any colour set earlier for the old symbol stays on the new row.

I want the holder to remember which symbol it last bound, so I'll add a boundSymbol field. At bind time I compare it with bean.symbol using TextUtils.equals, which also handles null on the first bind, and then store the new symbol. When the symbol differs, I reset both views to their default colours and skip the comparison entirely. To get those defaults I capture tvBid's and tvASk's ColorStateLists in the constructor, before anything recolours them. Hardcoding a colour resource would drift away from the layout's styling. Clearing the text on recycle wouldn't be enough either, because that avoids the bad comparison but leaves the stale colour in place. The existing empty-string check stays, so a same-symbol bind with empty views is still skipped.

A test should bind a holder to symbol A twice with a rising price and expect the rise colour. It should then rebind the same holder to symbol B with a price that differs from A's, and expect the default text colours. Finally, a second bind of B with a change should be coloured normally.